Several integration tests each carry their own private copy of the same two JDBC helpers, one that runs an update with optional parameters and one that reads the first column of the first row. This test for the Quartz CM transfer job has them too. The copies drift, add noise and make the tests harder to read. Each test should use one shared helper for seeding rows and reading single values, and no longer keep its own. What the CM transfer test checks and the rows it seeds must stay exactly the same.

Today this test seeds its data through a private static `update(String sql, Object... values)`. It opens a `QueryHelper`, calls `executeUpdate` and closes it in a finally block. It reads results through a private static `value(String sql)` that runs `executeQuery` with no parameters and returns `rs.getString(1)` when there is a row, or null when there is none. These are the only reasons the file imports `java.sql.ResultSet` and `jspeed.base.jdbc.QueryHelper`. The notice batch test, the CodePrism test and the absence job test each hold nearly identical copies. The differences are that some of them accept parameters and some do not, and that the notice batch test's copies are not private.

The problem is duplication, not a fault in any one copy. Each test class rebuilds the same boilerplate, and changing how tests reach the database means editing every file. I want these tests to call one pair of helpers with the same shape: a statement runner that takes varargs bind values, and a single-value reader that returns a String or null.

`ConfigControllerTest` in the web controller package should provide that pair as public statics named `sql` and `value`. I will import them statically here and in the other tests. I could also move the helpers up into `WebTestSupport`, since every one of these tests already extends it, which would remove the cross-test import. I am not taking that route. The helpers sit next to the controller test, and the aim here is to remove copies, not to reshape the test base class. Importing from another test class is a small coupling, and that class still needs a look to confirm the helpers are public and static with these exact signatures. The varargs form matters for this file in particular. Two of the `CF_SRC` inserts bind `now` twice and the `CF_SRC_VERSION` insert binds it once, so a helper without parameters would not do.

I need to watch the behaviour the assertions depend on. `value` has to keep returning null when no row matches, not throw. The shared version should also read column 1 as a string, because the assertions compare `CHG_TYPE || ' ' || RESULT` against "M S" and "D S". The `endsWith("/app96802/src/A96802.java")` check would throw on a null result, as it does now, so that stays the same. Each call should still close its connection even when the statement fails, matching the finally block in the local copies. I also want to keep the auto-commit-per-statement behaviour of `executeUpdate`, because the job under test reads these rows through its own connection.

Beyond this file, the same swap goes into the notice batch, CodePrism and absence tests. In the notice batch test I also drop its hand-rolled GreenMail setup. That setup picks a free port with a `ServerSocket`, overrides `cf.smtp.port` and restores it afterwards. I will call `SMTPMailClientTest.startSmtp` and `stopSmtp` instead, which probably take over that port and property handling. Other tests with their own `QueryHelper` helpers probably exist and deserve the same treatment.

No new test is needed. The existing assertions are what has to hold. The job must still write history rows for 96802 and 96803 with change types "M" and "D" and result "S", and the target file must still end under the `app96802` mapping path. If the shared `sql` bound parameters in a different order or did not commit, the seeded `CF_SRC` rows would be missing, and these assertions would fail. That makes the unchanged test a good guard for the refactor.